The review screen's click handling refers to names that no longer line up with the review view model, the fragment's binding, and the coroutine launch path. One example is the pager binding type and the state getter; another is a helper-based launch into the view model's scope. The "mark as OK" action and the pager button should keep their behaviour while compiling against the current review classes. The state should still update at once, before marking starts in the background, and the job should still live in the view model's scope.

In FragmentClickListener, case 7 reads a snapshot of the review state through viewModel.getState(). It takes selectedMessageId from that snapshot and does nothing if the id is null. Otherwise it pushes a copied state through copy$default with mask 959, so the screen changes at once. It then starts MarkOkBlock through CursorColumnUtil.launch(AppNames.viewModelScope(...), null, 0, ..., 3). Case 8 casts the target to PagerBinding and reads its pager. The sibling listeners, ReviewClickListener and ReviewClickListener2, are moving to getCurrentState(), a state field, ReviewState.copy, and BuildersKt.launch on ViewModelKt.getViewModelScope. The fragment now binds FragmentReviewBinding. This listener has to follow the same names or it won't line up with them.

I'll call getCurrentState() for the snapshot and ReviewState.copy with the same arguments and mask 959. For the launch, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the helper's null/0/3 defaults stood for and how the other listeners now do it, so I'm not keeping a wrapper that only one class uses. I'll write fully qualified names here instead of adding imports, which keeps the change small. Case 8 casts to FragmentReviewBinding and keeps reading its pager field. I still need to check that stateFlow7 here still points at the view model's state field after the rename.

The order has to stay the same. The snapshot is taken before setValue, so MarkOkBlock still gets the state from before the update and the id read from it. With a null id nothing happens. A test should check three things. A null selectedMessageId leaves the state untouched and launches nothing. A non-null id sets the flag from mask 959 before the coroutine runs. And MarkOkBlock receives the snapshot taken before the update.